The callback classes have parameter names that are lowercase run-together copies of their type names, such as sharecontentactivity, basemodel and trackfileresult. They are hard to read and out of step with Java naming conventions. Rename them to readable camelCase or descriptive names across the callback and listener classes, ShareTrackCallback included, and leave behaviour exactly as it is.

In ShareTrackCallback the constructor takes sharecontentactivity, onDateGet takes basemodel, and onTrackFileLoaded takes trackfileresult. These names are readable only with effort. The fix is a pure rename. The constructor parameter becomes shareContentActivity, and the track result becomes trackFileResult. For onDateGet I use entity rather than baseModel, because the value is a generic payload that each callback casts to its own type. RecommendCallback, RanksCallback, FocusLoadCallback and the search callbacks get the same convention, so every DataCallback reads alike.

Nothing here changes logic. onTrackFileLoaded still sets musicUrl only when getFirstTrackFile() is non-null, then calls share() and posts ShareTrackReadyRunnable with the 200L delay. The error path is also unchanged: it still posts ShareErrorRunnable. I must rename every use inside each method body so that no reference keeps the old name, and the compiler will catch any I miss. Field names such as activity and fragment stay as they are. Existing behaviour tests are enough, and a compile check across the renamed classes is the main safeguard.